The shared network error handler reports two things incorrectly, and it does so in both of its handling paths. When the server answers with HTTP 401, the state it emits carries code 400, so callers cannot tell an expired token apart from a bad request. When the connection to the service fails, users see the raw socket exception message instead of the dedicated "connection service error" text. Both paths should give a 401 code for 401 responses and the proper connection-failure message for connect errors, so the UI can react correctly, for example by sending the user back to login.

In CommonExceptionHandler, each of the two handling functions runs a `when` over the throwable. For HttpException with code 401, both build a State with code 400, even though the log line and message text already say the token is invalid. That is a plain wrong literal, and it needs fixing in both places. Anything downstream that checks for 401 to trigger re-login probably never fires today. I should still check whether any caller has come to rely on 400 for this case.

The connection problem comes from branch order. ConnectException is probably java.net.ConnectException, which is a subclass of SocketException. Kotlin's `when` takes the first matching `is` branch, and in both functions the SocketException branch comes before the ConnectException branch. So every connect failure falls into the SocketException branch and posts e.message, or "SocketException" when the message is null, and the ConnectException branch can never be reached. I could test for ConnectException inside the SocketException branch, but moving the more specific branch above the general one is simpler and fits how the rest of the `when` is laid out. Both branches already use code 0 and NETWOKR_RETRY, so only the message and log text change for connect errors. The retry behaviour stays the same.

The two functions use slightly different wording for the connect message: one says "链接服务异常" and the other "连接服务异常". I'll keep each function's existing text and only reorder the branches. If there are other `is` branches above these that also match SocketException subclasses, they still need a look. A test should throw a ConnectException through each entry point and assert that the posted State carries the connect-specific message rather than the exception's own message. It should send a generic SocketException and assert that e.message still comes through. And it should send an HttpException with code 401 and assert code 401 with StateType.ERROR.